The AI art photo crop screen no longer builds against the current shared code. The ad manager, the reporters, the spacing helper and the generated view binding have all been renamed, and so have several binding fields and adapter methods. This screen still calls them by their old names. Users therefore cannot reach the crop step before AI art generation. I want the screen to compile and behave as it did before:

- the ad preload only when no ad is ready
- the entrance and template reporting
- the free-times badge
- the collapsing skin and gender panels
- the aspect-ratio chips

Today the crop activity imports AdLoader, AiArtReporter, EntranceReporter and addItemSpacing, and it imports its binding from the databinding package. It also calls helper methods such as preload, onEnter, onConfirm and reportTemplate. None of these resolve any more. The shared modules now expose AdManager with loadAd, EventReporter with reportEditPage and reportGoCreate, TemplateReporter with useAiArt, and applySpacing. The binding class now lives in obdenix. Its include and view fields are uCrop, skinMenu and genderMenu. Inside the includes the fields are whiteSkin, yellowSkin, blackSkin and clickView. The template model exposes isVipTpl instead of freeType(). The ratio adapter takes setOnItemClickListener and submitList. The MotionLayout hookup calls something named variocoupler, which is unclear; the real MotionLayout API is setTransitionListener, so that is what I use.

I could rename every call site throughout the activity, but that spreads the churn over the entire body. The sibling crop and result activities are being brought up to date with import aliases too, though they rename binding fields at their call sites. I prefer import aliases for the renamed types and the spacing function, and a handful of file-private extension properties on the binding classes that map the screen's names (cropView, skinColor, gender, white, yellow, black, header) onto the new fields. The body then keeps reading as before. Only the method calls whose names actually differ change, and the obdenix binding import is updated. The extensions are private, so nothing leaks outside this file. The two header extensions on different include bindings coexist because they have different receivers.

One catch is that Kotlin member properties win over extensions. If a regenerated binding ever gains a real field called cropView or header, the extension is silently shadowed. It stays harmless only as long as that field is the same view. It's worth keeping in mind when layouts change.

The free-times check needs care. Previously the badge was hidden when freeType() == 1. I'm keeping the same comparison against isVipTpl on the assumption that both flag a VIP template. I should confirm in the model that 1 means the same thing, otherwise non-VIP users could lose or gain the badge. The ad logic keeps its guard: loadAd is called with an empty placement only when isAnyAdReady is false.

The reporting on confirm still happens only when source is ART_STYLE. reportGoCreate is followed by useAiArt on the template if one is present, so nothing fires for other sources, and only useAiArt is skipped for a null template. The transition listener bodies stay as they are: opening one panel resets the other. The ratio click still sets the crop view's target aspect ratio from widthRatio over heightRatio. Each flow emission still replaces the whole ratio list, now via submitList. If that adapter is a diffing list adapter, updates become asynchronous. The selection and aspect-ratio behaviour should be checked after the first emission.

Beyond compiling, a test should cover several things:
- The badge stays hidden for VIP users, for non-ART_STYLE sources and for isVipTpl == 1.
- Tapping a ratio item changes the crop ratio.
- Expanding the skin panel collapses the gender panel and vice versa.
- Confirming a crop from ART_STYLE sends both the go-create and use-AI-art reports.
- An ad load is requested on create only when nothing is ready.